IRAdapter, the pager adapter for the IR transaction and statement fragments, extends and imports a class named V_2 from androidx.fragment.app. That name is unclear and likely doesn't resolve to a real AndroidX class. It should extend the proper fragment pager adapter base, so the module builds and the pages behave as a standard fragment pager.

IRAdapter currently imports androidx.fragment.app.V_2 and extends it while implementing IRContract.Adapter. That name is unclear, and I don't expect it to resolve to a class in the fragment library. The class uses Fragment and FragmentManager and hands out fragments per page, which matches FragmentPagerAdapter. Pointing both the import and the superclass at FragmentPagerAdapter fixes the reference without touching the adapter's logic. Its TAG field and the IRContract.Adapter interface stay as they are.

The same bad reference appears across many pager adapters, so I'm fixing them together. The Java ones are IRBottomAdapter, PromotionAdapter, BookingAdapter, FavLandingAdapter, CreditCardAdapter, RCSummaryAdapter and the tutorial adapters. The Kotlin files can keep the V_2 name locally by using an import alias, which avoids editing their class headers. In Java I switch to the real name instead. I still need to check that IRAdapter's constructor calls a FragmentPagerAdapter super constructor that exists, and that any overrides such as instantiateItem still match. A build, plus a quick test that paging between IR transaction and statement works, should confirm the fix.